The welcome-back flow after returning from the background is covered in two test classes. The ads test stops once the resume ad is requested, and a separate screens test checks Back and continue. Consolidate so a single test covers the whole return journey, including that Back leaves the welcome-back screen open and continue closes it.

Today the ads test `returnFromBackgroundAsksResumeAdAndGoesOnWhenItFails` in AdsJobsTest brings the welcome-back screen up. It checks that the resume loading dialog has its `rl_animation` view and is not showing, and that the screen is not finishing. ScreensJobsTest has its own test, `backFromTheBackgroundShowsWelcomeBackWhoseContinueCloses`. That test repeats the whole setup: the startup provider, the splash launch, and pausing HomeActivity and idling the looper for a second. It does this only to check that WelcomeBackActivity is started, that `onBackPressed` leaves it open and that `continue_button` finishes it.

I am folding those two assertions into the ads test, on the `welcome` controller it already has. Then I delete the screens test and the imports that only it used. I considered keeping both tests, but they would set up the same background return twice, and the two checks fit naturally at the end of the ad flow. The order matters. Back is pressed first and the test asserts the screen is still not finishing. Then continue is clicked and the test asserts it is finishing. The existing teardown still runs after these checks. I also update the test's comment so it names these two steps.